Several classes in the plugin, including the enchanting table listener, write types by their fully qualified names inline instead of importing them. This clutters the code and makes it inconsistent with the rest of the file. The wanted outcome is short imported names throughout, with no change in behavior.

In this listener, countBookshelves takes an org.bukkit.block.Block written out in full. onQuit is annotated with the fully qualified org.bukkit.event.EventHandler and takes an org.bukkit.event.player.PlayerQuitEvent, also written out in full. The class already implements Listener and probably imports other Bukkit types, so these long names stand out as noise. The same pattern appears elsewhere: EnchantmentUtil's NamespacedKey field, AnvilListener's PrepareAnvilEvent, CustomEnchantment.canCarry's ItemStack, the java.util lists in EnchantMenu, and ArrayList and EnchantmentUtil in CustomEnchantCommand.

The fix is to use simple names and add the matching imports at the top of each file. Block, EventHandler and PlayerQuitEvent need imports here unless they are already present, which I still need to check. I also need to confirm that no simple name clashes with another imported type. Behavior must stay identical. The main risk is a compile failure from a missing import, so a clean build is the real check. Existing behavior tests, such as bookshelf counting and clearing bookshelfPower on quit, should keep passing unchanged.